Screens that use FeeAviosAndMoneyState have no standard way to get an instance that survives recomposition. Each caller has to assemble the context, coroutine scope, bottom sheet state, error alert state and analytics helper by hand. I want a remembered factory with sensible defaults for all of these, matching the other screen state holders, so call sites stay short and consistent.

FeeAviosAndMoneyState today is a plain class. Its constructor takes a Context, a CoroutineScope, a SheetState, a MutableState of CustomAlertState and an IBAnalyticsManagerInterface. A composable that builds it directly gets a new instance on every recomposition unless it wraps it in remember itself, and it also has to remember the inner holders. I am adding rememberFeeAviosAndMoneyState next to the class, following the same pattern I am using for the other state holders in this batch. The defaults are LocalContext.current, rememberCoroutineScope(), rememberModalBottomSheetState(), a remembered mutableStateOf(CustomAlertState()) and LocalAnalyticsHelper.current. The file needs new imports for these.

The outer remember takes no keys. The first instance is kept for the whole composition, and later changes to any argument are ignored. This matters if the context changes, for example with a locale or configuration change that keeps the composition. I note this in a KDoc rather than keying on every argument. Keying would rebuild the holder and lose its internal state, and the sibling helpers behave the same way. Callers can still pass a shared errorState to watch alerts from outside. A test should check that the same instance comes back across recompositions, and that a passed errorState is the exact object the state writes to.